The contacts screen does not line up with the libraries and shared classes it depends on. It implements the tab, permission and phone-number APIs through short names whose meaning is unclear. Its view bindings carry no layout ids. It still uses contact model and helper names (such as isViaUser, firstName, lastName) that the neighbouring screens are moving away from. The screen should work through the libraries' public API and the project's current model and helper names, like the home and user-detail screens, so that it compiles, binds its views and keeps the same behaviour.

Today the fragment implements TabLayout.b_2 and e.a.a.c_2.a_2. Its callbacks are named a, b and c. It checks permissions through e.a.a.c_2.a, builds the settings dialog with a chain of a/b calls, formats numbers with a type called h, and reads Gson values with a("status").b(). Its four @BindView fields have no ids, so nothing tells ButterKnife which views to bind. The meaning of each call can only be guessed from context. The other screens that share this code (HomeFragment, HomeActivity, SearchUserDetailsActivity) are moving to EasyPermissions.PermissionCallbacks and TabLayout.OnTabSelectedListener, and this screen has to match them.

I map each call to the named library method it stands for. For tabs that means addOnTabSelectedListener, onTabSelected, onTabUnselected and onTabReselected. For permissions it means hasPermissions, onRequestPermissionsResult, onPermissionsGranted and onPermissionsDenied, with somePermissionPermanentlyDenied guarding an AppSettingsDialog.Builder that keeps the title, the positive and negative buttons, and request code 121. Glide's two drawables become placeholder and error. SwipeLayout's edge call becomes addDrag. JsonObject access becomes get("status").getAsString(). Phone formatting goes through PhoneNumberUtil.getInstance, parse and format with INTERNATIONAL, and still falls back to the raw input on any exception. The views bind to tl_contacts, sv_contacts, rv_contacts and progress_view. I could keep the short names and add comments, but that leaves the class tied to names nobody can read or check against the library docs.

The shared model needs the same treatment. Person now uses starred, givenName and familyName. Email uses value. Phone uses normalizedNumber. The friend datum exposes getProfileImage. PrefsManager's flag accessors are getBoolean2 and putBoolean2. The adapter uses addItem, appendItems and getOpenItems. ContactUtils.matchViaContact becomes matchLinkedContact. I update the comments that mention isViaUser so they keep describing the code accurately. The add-contact intent switches from the Insert constant to the literal "finishActivityOnSaveCompleted", which is the same key the edit intent already passes, so both editors return here. I reword the edit-screen comment to point at openAddContactScreen.

Some edge cases need a look. getOpenItems hands back plain Objects, so isAnyItemSwiped has to cast each one to SwipeLayout, and that cast fails if the adapter ever returns anything else. The phone display branch used to prefix countryCode and now prefixes normalizedNumber before formatting again. Its comment still talks about a country code, and if normalizedNumber already carries the full number the result could repeat digits. I need to check what ContactUtils fills into that field before trusting this path. The status check still calls getAsString on the "status" entry, so a body without it throws, the same as the old call chain probably did.

Other code has to move with this. Every class that still implements the old permission or tab interfaces needs the same renames. ContactUtils, PersonCache, ContactPhotoCache, PrefsManager, MultiTypeAdapter and the response classes must expose the new names. The layout for this fragment must define the four ids. HomeActivity's toolbar override is changing alongside this, and BaseToolBarActivity probably needs a matching change.

A test should pin down a few things. Granting the permissions calls refreshList. A permanently denied permission shows the settings dialog with request code 121. Selecting a tab reloads data, and only tab 0 reloads local contacts. friendToPerson sets starred to true and fills givenName, familyName and profilePicUrl from the friend. formatPhoneNumber returns an unparseable string unchanged. The friends list is parsed only when status equals "1". Email filtering still matches on the address text, case-insensitively.